When the login pendant's spark animation is set up again, for example on a repeated show, it begins replaying more often than once per interval. Its loop-end count also climbs too fast. Each setup should leave exactly one replay schedule running, so the count tracks real loop ends.

When `sparkAnimation` is present, the setup code assigns a fresh `ScheduleHandler(1000)` to `scheduleHandler` and calls `delayStart(760)`. It never stops the handler already held in that field. If this path runs twice, the earlier handler keeps firing `playSparkAnimation` while the new one does too. The plays interleave, and each one attaches a `LoopEndListener`, so loop ends get counted extra. The fix is to call `scheduleHandler?.stop()` before replacing the handler. The null-safe call covers the first setup, when there is nothing to stop. I prefer this to guarding against re-entry, because a fresh schedule on each setup keeps the 760 delay intact.

The comment in `playSparkAnimation` also blames stacked listeners. As far as I can tell, `s()` clears the listeners left by earlier plays before the new one is added. That makes the leftover timer the real cause, so the comment should say that instead. This is still worth checking against `s()` itself. A test should run the setup twice and confirm that only one schedule fires and each loop end raises the count by exactly one.